Several custom views crash or come up without their binding. TimeLabelView, LiveStatusView, MountInfoView and ChatCollapseView each inflate a data-binding layout into themselves: item_time_show, item_profile3, xv_detail and icon_text4. The app's data-binding mapper has no entry for any of those layouts, so no binding is found for them. The supplementary mapper only knows view_recycler_view and home_panel_voice_chat today. It should also give bindings for these four layouts. It should reject a mismatched root tag the same way, and it should resolve them from their tags, so every layout with a binding tag inflates with its binding.

Right now AddedBinderMapper handles two layouts with hand-written branches. Each one compares R.layout.view_recycler_view or R.layout.home_panel_voice_chat against the layoutId, checks that the root tag is "layout/<name>_0", and throws IllegalArgumentException with the generated mapper's message if the tag doesn't match. Otherwise it returns FooterBindingImpl or ListingBindingImpl. getLayoutId maps those two tags back to their ids. The View[] overload always returns null. So item_time_show, item_profile3, xv_detail and icon_text4 fall through to null, and the custom views that inflate them get no binding.

I could add four more copies of the same if-block, but that makes six near-identical branches and six tag constants. Instead I'll keep two parallel arrays, NAMES and LAYOUTS, in the same order. A small create(index, ...) switch turns an index into the right Impl. getDataBinder loops over LAYOUTS, builds the expected tag from NAMES[i], keeps the same exception text, and calls create. getLayoutId loops over NAMES and returns the matching id, or 0 as before. The order of the arrays has to match the switch cases exactly. The switch's default case goes to IconTextBinding4Impl, so it's easy to misalign if an entry is inserted in the middle. I'll note that and keep the list append-only in practice.

The View[] overload is worth changing too. DataBindingUtil probably routes through it when a layout inflates more than one root view, for example a merge. For a single view it should just delegate to the single-view path. For several views we still return null, since none of these bindings span multiple roots. I should check whether any of the custom views inflate with attachToParent into themselves. If one does, binding might go through the array path with exactly one child, and the delegation covers that case.

Beyond the mapper, I need the four Impl classes: ItemTimeShowBindingImpl, ItemProfileBinding3Impl, XvDetailBindingImpl and IconTextBinding4Impl. Each takes its tagged views in the order the base binding's constructor expects, with the count passed to mapBindings being one more than the highest binding tag. They take no variables, so setVariable returns false and executeBindings only clears the dirty flags. The class comment should list the new layouts and the views that use them.

For tests, the broad check is to inflate every layout under res/layout plus the aliases in values/layouts.xml. Whenever a root carries a "layout/" tag, DataBindingUtil should return a non-null binding. That catches any tagged layout the mappers still miss and any cast mismatch in the Impl constructors. It would also help to pin that a mismatched tag still throws with the same "The tag for ... is invalid" message, and that getLayoutId returns 0 for an unknown tag.